In LivingMicPosManager, the code that builds the first and second link-mic position rects from the ShowMicBox list holds each entry in a variable named `tmp`. That name says nothing about what it holds. The variable should get a descriptive name so the block is easier to read, with behaviour unchanged.

The block in LivingMicPosManager copies the default LinkMicPosRectsInfo. When showMicBox is non-null and holds more than one entry, it takes entries 0 and 1, skips any that are null, and builds rects for the rest with buildRects. Those rects go in as LIVING_FIRST_MIC and LIVING_SECOND_MIC. The single local is named `tmp` and is reused for both entries. That works, but a reader has to look up its type to know it is a mic box.

I'm renaming it to `micBox` and keeping it as one reused variable rather than splitting it into two locals. Splitting would touch more lines for no gain, since firstRect and secondRect already tell the two cases apart. The null checks, the size() > 1 guard and the keys stay exactly as they are, so no edge case changes. Other files may be changing too, so I'll confirm nothing else in this file refers to `tmp` before finishing. No new test is needed. Existing coverage of the two-entry and null-entry paths should still pass unchanged.